On the live tracking screen, the map centres on the participants' markers but does not zoom to show them. When several participants are close together, they sit at a low zoom level as nearly one dot, or some fall outside the view. With two or more markers, the map should frame all of them at a useful zoom. That way a teacher can see where everyone is at a glance.

Today, when the map recentres, MapMarkerUpdater averages the marker latitudes and takes the midpoint of their longitudes. It calls controller.setCenter with that point, then clears the recenter flag. Nothing changes the zoom, so a tight cluster of markers stays at whatever zoom the map started with. The paused-track map in TrackingScreens has the same gap: it centres on the last point only. I plan to collect each Marker overlay's position. When there are more than one, I post a BackgroundTask of kind 6 to the view, which zooms to fit with an 80-pixel border. Posting matters because zooming to fit a box needs real view dimensions, and the map may not be laid out yet when markers are first rebuilt. A single marker keeps the current centre-only behaviour, since there is no box to fit.

The test should seed two participants about 0.01 degrees apart. Then it checks that zoomLevelDouble is above 10 and that boundingBox contains both (41.0, 29.0) and (41.01, 29.01). I run it at xxhdpi so the fit is exercised with a realistic pixel density and the border does not dominate. The test waits for both marker titles and for idle, so the posted task has run.